The comments in AlertDialogFragment are wrong. They say a recreated fragment's listener is null until setListener is called again. The field actually starts as the no-op dummyListener, so it is never null. The comments should say that, so nobody adds needless null checks or misreads the recreation behaviour.

The listener field is initialised to dummyListener and is not stored in the arguments bundle. When the framework recreates the fragment, the field initialiser runs again, so the instance holds the no-op listener, not null. Two comments say otherwise. The field's Javadoc says a recreated instance "has no listener". The comment in the positive-button onClick says the listener is null on a recreated instance whose listener was never set again. The onClick handler calls getListener().doAlertDialogPositiveClick with no null check. Taken at face value, the comment suggests a possible NullPointerException, which is misleading.

This is a documentation fix only, with no behaviour change. I'm rewording both comments to name the no-op listener as the state in both cases: after detach, and on a recreated instance before setListener. I'm not adding a null guard, because the initializer already rules out null. A parallel copy of this class elsewhere carries the same wrong Javadoc and needs the same correction. A test could check that a recreated instance's click handler runs without throwing when setListener was never called.